The test suite resets ButterKnife's private static click-debounce flag through reflection before each test, because some tests leave it switched off and later clicks get silently dropped. That hack hides where the flag is actually left off. Tests should leave click handling usable on their own, so that no reflective reset in setup is needed.

Right now RankInviteTest.setUp calls a static helper, enableClicks, which reaches into DebouncingOnClickListener's private "enabled" field and forces it back to true. PagesReportChannelTest borrows the same helper. The comment on it explains the reason. ButterKnife turns the flag off on a click and re-enables it through a posted runnable. When that post never runs, for example after a click on a detached view or when the looper is reset straight after a click, the next test starts with clicks ignored. Patching the flag from outside works, but it depends on a library internal and hides which test leaves it off.

My plan is to fix this where it happens. I delete enableClicks along with its Field and DebouncingOnClickListener imports, and setUp no longer throws ReflectiveOperationException. In PagesReportChannelTest the call goes too. In RedbagTest, the click on id_recharge_txt is followed by idling the main looper so ButterKnife's re-enable post runs. I also remove the leftover debug prints and the assertion message there. Other tests that click and then end or reset the looper probably need the same idle. The way to check this is to run the suite in its normal order and confirm that later click-driven assertions still pass.